In the plan-viewer activity, the station lookup that matches intent coordinates exactly is named `buscarEstacion2`. The name says nothing about how it differs from other station searches, so readers have to open the body to learn it needs an exact x/y match. The method should be renamed so its exact-match behaviour is plain at the call site and in the comment that refers to it. Behaviour stays the same.

Right now `buscarEstacion2(int x, int y)` walks `listaEstaciones` and returns the first station whose `get_x()` and `get_y()` equal the given coordinates exactly. The activity calls it with `x_Estacion` and `y_Estacion` from the intent, then uses the returned station's coordinates, scaled by `correctionFactor` and the matrix values, to work out `x_screen` and `y_screen`. A comment near the marker drawing also names it, to say the marker sits at the same exact coordinates. The trailing "2" is unclear. It probably just means "another search", and it hides the one thing that matters: there's no tolerance. I'll rename it `buscarEstacionExacta`, which keeps the Spanish naming of the rest of the class. I'm not folding it into a tolerant search, because the code relies on an exact hit from the intent coordinates.

It's a private method, so the only places to touch are the declaration, the single call site, and the comment. I'll still grep the project for the old name to be sure nothing else mentions it. Behaviour doesn't change. If nothing matches, the method's fall-through after the loop is the same as before, and that case deserves a separate look because the caller dereferences the result right away. An existing test, if there is one, should still show that exact coordinates pick the right station.